A few spots in CrazyBird carry small redundancies that add noise and trigger lint warnings: a temporary variable that is only returned, an empty-string concatenation on the mail body, and an unneeded cast on a view lookup. The code should read cleanly with the same behaviour.

The share-image path helper builds `filePath` only to return it on the next line, so returning the expression directly is enough. In the mail-sending code the body is passed as `""+content`, which just converts `content` to a string. In the banner-positioning branch, `findViewById(1000)` is cast to `LinearLayout` even though the generic `findViewById` can infer the type. These are IDE-style inspections, not functional bugs, so I keep each change local rather than restructuring anything.

Two edge cases need a look. Dropping `""+` changes behaviour if `content` is null: today the mail body becomes the literal text "null", afterwards the extra holds a null value. If `content` is not a `String`, a different `putExtra` overload could be picked, so I'll confirm its declared type. Removing the cast depends on compiling against an SDK where `findViewById` is generic, so the compile SDK level needs checking. A quick test should confirm the mail body and the banner padding still come through unchanged.